The screen on/off receiver still points at the old applocker main activity for its preference store and at the old applocker update service. The rest of the app now uses the vault's main activity and update service. The receiver should read the same "settlockenabled9" setting and restart the same service as everything else.

Right now the receiver reads "settlockenabled9" (default true) from the store named by ApplockerActivity.prefName. On ACTION_SCREEN_OFF or ACTION_SCREEN_ON it sets screenOff, builds an intent for ApplockerUpdateService with the "screen_state" extra, stops that service and starts it again. ApplockerUtil and ApplockerFakeCrashAct already take their preference name from AndVaultMain.prefName. ApplockerUtil also restarts AndVaultService and DummyAndVaultService. So this receiver is the odd one out. It could read a different store, or restart a service nobody else drives.

I will only retarget the three references, to AndVaultMain.prefName and UpdateService. The flow stays the same: the lock check, the stop-then-start pattern and the "screen_state" extra. I don't want a shim that keeps the old names alive, because the whole point is one shared preference store. I still need to check whether the prefName string in AndVaultMain matches the old one. If it doesn't, users who turned the lock off would fall back to the default true. UpdateService also needs a manifest entry. A test should flip the stored flag and confirm that screen events restart UpdateService with the right screen_state only while the lock is enabled.